In the exercise screen activity, several view fields are named after their layout positions rather than their purpose. header_left_iv2 is actually the timer play/pause button, header_right_iv2 opens the draught (scratch paper) panel, and edit_layout1 is the floating write-note button. Anyone reading the timer, pause-dialog or lifecycle logic has to look back at comments or the XML to know what each field does. I want these fields to have names that say what they are, with no change to behaviour, layout IDs or anything outside this class.

The activity keeps three view references whose names give no hint of their role. header_left_iv2 is the chronometer's play/pause toggle. The only clue is a trailing comment on its declaration. header_right_iv2 opens the draught panel through showDraught(view). edit_layout1 is the blue note-writing button. It forwards to whichever fragment holds the current page, and editLayout toggles it together with the scroll-to-top button. These fields are used all over the class: in view setup, the type == 2 hiding, the per-type visibility branches, the timer click handler, the pause dialog's onDismiss, and the stop logic near the end guarded by chron_view != null. Each time, the reader has to translate "left icon 2" into "timer button" in their head.

I'll rename the Java fields only: header_left_iv2 to timer_pause_iv, header_right_iv2 to draught_iv, and edit_layout1 to write_note_layout. The findViewById calls keep R.id.header_left_iv2, R.id.header_right_iv2 and R.id.edit_layout1. Those IDs probably come from a shared toolbar include and belong to the layout files. Other screens may use the same header layout, so renaming the IDs would spread the change into XML and possibly into other activities. Renaming the IDs would have been cleaner, but it is out of scope for a pure readability change to one class.

This has to be a mechanical, complete substitution. Every read, write, null check and setImageResource call on these fields must move to the new name. If one is missed, the build fails, which is good because nothing slips through silently. The stop logic's null guard now reads timer_pause_iv != null, and it must keep the same chron_view and type != 0 conditions around it. The ic_base_play and ic_base_pause icons, and the order in which isTimeActive flips, stay exactly as they are.

There are a few things to check around the edit. I'll make sure no anonymous inner class or lambda captures the old name in code I'm not touching. I'll search the whole project for any reflective or string-based access to these field names, even though that is unlikely for private fields. I'll also confirm that no subclass or the base activity refers to them. They are private, so that should be impossible, but the search is cheap. The comments near editLayout and the write-note click listener already describe behaviour rather than names, so they can stay as they are.

I'm deliberately leaving other position-based names alone, such as header_right_iv for the more-menu button and header_layout. That keeps this change focused and easy to review, and those can be handled separately if wanted. The Chinese inline comments on the declarations stay too. The timer comment is now redundant but harmless.

No new unit test makes sense for a rename. The build itself proves that every reference was updated. A manual check should confirm the behaviour is unchanged. In normal practice mode, the timer button shows and toggles play and pause, and dismissing the pause dialog shows the pause icon again. For type 4 and for single-question practice, the timer button stays hidden. For type 2, the note button stays hidden. The draught button still opens the draught panel, and for every type except 0, leaving the screen still stops the chronometer and shows the play icon.